The in-app browser screen has two problems. It crashes when it is opened without extras. When a web page asks it to change its header title through the JavaScript bridge, it can fail or crash. Opening it with no bundle should fall back to the default "在柳州" page. Page-driven titles should update reliably.

When the bundle is null, the else branch in BrowserActivity assigns nURL, nPic and subject on mBundleMain. Nothing gives mBundleMain an instance first, so this path probably ends in a NullPointerException. I'll create a fresh bundle_main there before filling in the defaults. PublicTelListActivity has the same else-branch pattern, so it gets the same fix.

The second issue is set_title. It is a @JavascriptInterface method, so the WebView calls it on its own bridge thread, not the main thread. It calls mCenterTxt.setText directly, which touches a view off the UI thread and can throw. I'll keep the null and empty-string guard and post the setText through runOnUiThread. That means the title parameter has to be final for the anonymous Runnable.

I'd rather use runOnUiThread than add a new Handler message, because it keeps the change small. Other bridge methods that touch views probably need the same look.

A test should open the activity with no extras without crashing. It should also call set_title from a background thread and check that the header text changes, while null and empty titles leave the header as it is.